On the order details screen, the one-hour payment countdown starts when the screen opens and not when the order was matched. Closing and reopening the screen resets the timer to a full hour, so buyers see a deadline that is wrong and too generous. The countdown should run from the order's match time. Orders that have not been matched yet can still start counting when the screen opens.

Right now `initData` sets `createTime` to `System.currentTimeMillis()` and `maxTimeRemaining` to one hour. `setTimeRemaining` then computes the deadline as `maxTimeRemaining + createTime`, and the comment there says outright that reopening restarts the countdown. The cause is simply the anchor. I want to derive `createTime` from `orderBean?.matchTime` so the deadline is fixed per order. I'm leaving the countdown arithmetic and the timing task alone. The format of `matchTime` is probably uncertain: it might be an epoch-millis string or a "yyyy-MM-dd HH:mm:ss" date string. So I try `toLongOrNull()` first and fall back to the existing `getStringToStamp` utility.

Edge cases: a null `orderBean` or `matchTime`, an unparseable string, or a zero or negative result should all fall back to the current time. That covers the not-yet-matched case. I need to check what `getStringToStamp` returns on parse failure, since the `takeIf { it > 0 }` guard assumes a non-positive sentinel. Tests should cover an epoch-string match time, a formatted-date match time, a blank or invalid value falling back to now, and the key property that reopening gives the same remaining time. The comment in `setTimeRemaining` needs updating too.